The device-settings view contracts declare a generic `getDeviceId()` accessor. It is vague and likely to collide with other `getDeviceId` names in the app or its libraries. The accessor should get a clearer IoT-specific name across the contracts, activities and presenters, without changing any request behaviour.

Right now `DisinfectPresenter` builds the `/shadow/updshadow` body as "deviceId=" plus `view.getDeviceId()` plus the "hws" JSON. On `DeviceDisinfectActivity`, that id comes from the intent extra "deviceId". The same accessor is declared on `DisinfectContract`, `NicknameContract`, `DeviceUserContract`, `SettingContract`, `DeviceNameContract` and `AddDeviceBaseView`. The name is generic enough that it probably clashes with, or is confused with, other `getDeviceId` methods. I'll rename it everywhere to `getIotDeviceId` and leave its meaning alone. I won't try to disambiguate through overloads or casts, because a single clear name is simpler.

Every place has to move together, or the build breaks. That means each contract, each implementing activity (the disinfect, mode, user, feedback, edit-name, bind-equipment and delete activities) and each presenter that calls the accessor. The comment in `DeviceEditNameActivity` mentions the old name and needs updating too. In this file, only the accessor in the request string changes. The "deviceId" query key, the state properties and the callback stay exactly as they are. A test should check that the disinfect update still sends the id from the intent extra under "deviceId".